Some names in the database helper base class are misleading. The abstract onUpgrade documents its int parameter as the old version number but calls it "version". The opener parameter is called dbFilePath, yet it is passed through getDatabaseFile like a plain name. The local that holds the stored version is also called "version", right next to the field this.version. Please rename these so readers and subclass authors see what each value means. Behaviour must not change.

DatabaseHelper has two open paths. openDatabase takes a string that is null for an in-memory database, and otherwise it is resolved through getDatabaseFile. So it is a database name, not a file path, and the name dbName says that, in line with getDatabaseFile(name) in the other path. In that other path the stored version is read into a local called version and compared with this.version. It is then passed to onUpgrade, whose parameter is also called version, although the javadoc says 旧版本号 (old version number). One identifier covers the old number, the target field and the callback argument. That makes the comparison oldVersion != this.version, and the choice of onCreate when oldVersion == 0, easy to misread. openDatabase already uses oldVersion for the same value, so reusing that name makes the two paths read the same.

Only parameter and local names change, and the javadoc @param follows them. Java overrides do not depend on parameter names, so subclasses of DatabaseHelper still compile. Their own parameter names and comments may be worth aligning, and that needs a look in each subclass. Because the change is pure renaming, a test would only pin down the existing behaviour on the second path. Version 0 calls onCreate. Any mismatch, including a downgrade, calls onUpgrade with the stored version. The new version is set inside the same transaction, so a failed onCreate leaves version 0 and is retried on the next open.